The food model is called FoodItem2 throughout the meal-logging screens, the food search screen, the meal adapter's click listeners, the favorites fragment and the Gson type used for the food-list columns of Meal and MealFavorite. The numeric suffix suggests a second or temporary version of the model, when it is really the only food model the app uses. That makes the code confusing to read and to extend. The model should carry a plain, descriptive name everywhere it is used. Nothing should change in behaviour, and food lists that are already stored or passed between screens must still read back correctly.

Today every place that handles food entries refers to model.FoodItem2. In the meal logging activity that covers the list pulled from viewModel.foods when editing a favorite or a logged meal, the custom-meal save, saveEditMeal (which rebuilds the description and calorie total), the result handler that merges foods returned under "FOOD_LIST", and the handler that replaces or deletes the item at editPosition. The same type shows up in the search activity, the observers, the increment and decrement listeners, AddMealClickListener, MealFavoriteFragment and ConverterFoodId$2. None of this logic is wrong. The only problem is the name, which reads like a leftover duplicate.

I want the model to be called FoodItem and every usage to move with it in one step. The alternatives the code hints at, such as a FoodItem subclass or alias that wraps FoodItem2, would leave two names for one concept and would break the Gson TypeTokens, which key on the exact class. A straight rename keeps the type graph identical. So in this activity I only touch the import, type declarations, the generic arguments on the TypeTokens, the loop variables and the confirmRemoveFood parameter type. I leave that parameter's name, foodItem2, as it is, so the edit stays type-only. The matching by getId(), the half-step quantity changes and the bounds handling around editPosition all stay exactly as they are.

The rename has to reach beyond the call sites, or nothing compiles. The model class itself gets the new name. MealFavorite.foods and the meal entry's foods need to be lists of the renamed type, or addAll fails. FoodViewModel's foods holder (a B_2 of a list) and its addFood and removeFoodItem methods change with it. The FoodActionListener interface that MealFavoriteFragment implements needs its onFoodAdd, onFoodClick and onFoodRemove signatures updated. The library adapter's setItems and the meal adapter probably need a look too. ConverterFoodId$2 describes the Gson type of the foodList column, so it must switch its TypeToken argument as well.

Persistence is the edge case I care about most. The foodList columns and the "FOOD_LIST" and "FOOD_ITEM" extras hold Gson JSON. As far as I know, Gson writes field names, not class names, so data already stored under the old class name should probably still deserialize into the renamed class, as long as no fields are renamed along the way. I will keep the fields (id, quantity, selectedServing, the serving data read through amountOf) untouched to protect that. Reflection-based config such as keep rules, or any place that names the class as a string, still needs a search, because the compiler will not catch those.

The unchecked casts need care too. FoodListObserver and removeFavorites cast raw objects to the food type. A missed spot there would fail at runtime, not at compile time, so after the rename I want a project-wide search to return no FoodItem2 at all.

A test should pin down round-tripping. It should serialize a list of items through the ConverterFoodId$2 type and parse it back with id, quantity and selectedServing intact. It should also parse a JSON string written before the rename and get the same items. A check on the result path is worth adding: merging returned foods into the current list still skips entries whose id already exists, and saveEditMeal still produces a description like "Rice, Egg, " with the calories summed.